The parameter name `baloonKey0` in `getTutorialSliderArrow` is misspelled and carries a stray trailing digit. It reads like a typo and makes the signature harder to understand. It should have a clear, correctly spelled name. The method's behaviour must stay exactly the same.

`getTutorialSliderArrow` takes a container, a `CustomSlider`, a balloon key string and a question-mark type. It calls `checkViewInContainer`. When the result is `VIEW_VISIBLE`, it forwards the key to `getArrowForSlider`. Otherwise it builds a helper arrow pointing up or down. The key parameter is called `baloonKey0`: "balloon" is misspelled, and the trailing 0 suggests other numbered keys that don't exist. I'll rename it to `balloonKey` and update its one use in the `getArrowForSlider` call.

A rename is enough here. Java parameter names aren't part of the method's signature for overriding or callers, so subclasses and call sites probably need no edits. Still, I should check whether any overrides or Javadoc refer to the old name. I won't rename similarly misspelled identifiers elsewhere in this change, to keep the scope narrow. No new test is needed, since behaviour doesn't change. Existing tutorial tests, if there are any, should still pass.